Log tags from the fragment's caller-location helper name the helper itself instead of the method that asked for the location, so every log points to the same spot. It should report the real caller's simple class name, method and line, matching the other fragments' fixed helpers.

Right now the `fileLineNo` property getter reads `Thread.currentThread().stackTrace[2]` for the class name, method name and line. It keeps only the simple class name by cutting at the last dot. That index assumes frame 0 is the stack-trace call and frame 1 is the helper. On the runtime this runs on, frames 0 and 1 are both stack-trace machinery and frame 2 is the getter itself. So the result always names the getter, not the code that read `fileLineNo`.

The sibling fragments' `getFileLineNo` helpers are being moved to index 3 for the same reason. I'm doing the same here for consistency rather than scanning the trace for the first frame after the helper. That would be sturdier, but it would differ from the others. A Kotlin property getter is still an ordinary method frame, so the depth matches theirs.

There are two edge cases. The stack trace is fetched three separate times, but each call is at the same depth, so all three read the same caller. Inlining the getter or wrapping it in another helper would shift the frame. The comment about the last dot stays accurate. A test should read `fileLineNo` from a known method and check that the result names that method and its line.